The network callback starts its background work through two job classes called `Success` and `Error`. The names say nothing about network state, and `Error` clashes with `java.lang.Error`. Both also take a leftover trailing null argument. I want one clearly named job that states which network event happened, so the connectivity flow is easy to read and to change.

Today, when the network is lost, the callback sets `NetworkMonitor.isConnected` to false and launches `Success(monitor, null)` in the monitor's viewModelScope. When capabilities change and the computed flag differs from `NetworkMonitor.isConnected`, it stores the new value and launches `Error(monitor, isConnected, null)`. Success and failure are not what either path means. The real difference is the event: a plain disconnect, or a capability change that carries the new connected flag. Renaming the two classes would keep two near-identical jobs. I would rather use one job that takes the monitor plus an event value: a singleton idle event for the lost path and a capabilities event holding the boolean. The trailing null goes away, matching how other launch sites in the project now build their jobs.

The equality guard and the flag writes stay as they are. The idle event carries no flag, so the job must treat it as disconnected. That probably matches what `Success` did, but I still need to check. I also have to remove or repoint any other users of `Success` and `Error`. Tests should pin three things:
- The lost callback clears the flag and launches exactly one job with the idle event.
- A capability change with an unchanged flag launches nothing.
- A changed flag launches a job carrying the new value.